ExportLauncher still ties its background export subscription to the fragment's lifecycle through a homegrown auto-dispose helper in the scopes package. Other screens bind lifecycles through AutoDispose directly, and these one-off helper packages differ from file to file, which makes the code hard to follow. ExportLauncher should bind to ON_DESTROY the same way, and its export behaviour should stay the same.

Right now ExportLauncher subscribes EmptySource on TaskSchedulers.BACKGROUND. It builds an AndroidLifecycleScopeProvider from the fragment's lifecycle with ON_DESTROY and turns that into an AutoDisposeObserver through scopes.AutoDisposeHelper.from. That observer then goes into an ObservableSubscriber along with the scheduled source. The helper is only a thin wrapper around AutoDispose. Other places in the app use scope.ObservableSubscriber with AutoDispose.autoDisposable and an AutoDisposeConverter, so I'm lining this file up with them. I'll call AutoDispose.autoDisposable on the same scope provider and import ObservableSubscriber from scope instead of scopes. I'm leaving the TaskSchedulers background scheduler and EmptySource alone, because the only goal here is to unify lifecycle binding.

The thing to check is that the ObservableSubscriber in scope takes an AutoDisposeConverter as its first argument. The sibling call sites pass one that way, so it probably does. Disposal should still happen at ON_DESTROY of the fragment's lifecycle. I'm keeping the local variable name so the rest of the method doesn't change. A test should confirm two things: the subscription is disposed once the fragment reaches ON_DESTROY, and the progress callbacks still get a one-based item number and the batch total.